The post box data source does not compile. It calls a Timber log method that does not exist, and it builds letter and parcel post boxes with argument names that do not match the domain classes. The post box list should build, and reading it should return correctly mapped post boxes.

When more than one connector is configured, the warning goes through `Timber.m`, which Timber does not provide. The warning level fits this message, so `Timber.w` is the right call. The mapping also uses names that probably no longer match the domain `PostBox` types. `LetterPostBox` is given `pkaIdShort` and a `PostBoxCredentials` with `user`. `ParcelPostBox` gets `pkaIdShort` and a `parcelActivityMeter`. The domain side probably expects `pkaId`, `postBoxCredentials` and `username`. I will rename the arguments to fit the domain instead of changing the domain to fit this code. The GraphQL field stays `pkaIdShort` and only feeds `pkaId`. A parcel box has no credentials here, so it gets null. A missing username or password still becomes an empty string.

Another invented log call, `Timber.g` in the backend status code, needs the same fix. Any others still need a look. The backend jobs test should go through `PostBoxDataSourceImpl.getPostBoxes` instead of the raw query. It should compare the whole list: a letter box "PKA1" with credentials "box-user" and "box-pass", and a parcel box "PKA2" with null credentials.